When the battery mode mask carries more than one bit, the phone battery mode trigger shows 非充电 (not charging), even when AC or USB power is present. The placeholder should name every charging source set in the mask, AC and USB together when both are set. It should show 非充电 only when neither bit is set.

Today PhoneBatteryModeTriggerEntity replaces the (>mode<) placeholder in contentEntity.display by comparing batteryMode for exact equality. A value of 1 gives AC交流电, 2 gives USB, and anything else gives 非充电. The comment above the check even records that combined masks fall through to 非充电. So a mask of 3, or one carrying other bits beside a charging bit, tells the user the phone is not charging when it is. The cause is that batteryMode is a bitmask, not an enum, and equality ignores that.

I'll test bits. The AC and USB bits (0x01 and 0x02) are checked together first and map to a combined label, AC交流电/USB. Then each bit is checked alone. Only a mask with neither bit falls back to 非充电. Other bits are masked off, so extra flags don't change the label. I'll also rewrite the comment to match. Tests should cover 0, 1, 2, 3, and a value like 5 with an extra high bit, which should still read AC交流电.